The renderer's three animation phase fields are being renamed from lightPhase, swayPhase and jitterPhase to neutral pattern names. The test helper that waits for frames reads the old field by reflection and will break. It needs to follow the rename so frame waiting keeps working.

drawFrames makes the engine visible and then polls a float field on MyClassRenderer, read by reflection, until it has changed twice. Each frame adds 0.1 times its step to the phase, so a change means a new frame has started. The field it reads, lightPhase, is going away. The renderer renames it to patternPhase1, alongside patternPhase2 and patternPhase3. The old names implied light, sway and jitter effects, but the phases only feed the colour pattern's sine terms. Because ReflectionHelpers.getField looks the field up by a string, the compiler will not catch the stale name. The helper would only fail when the tests run.

The fix is to change both string lookups and the doc comment to patternPhase1. I keep patternPhase1 rather than one of the other phases because it plays the same role lightPhase did. It is the phase whose step is set first and which moves every frame. Two edge cases could stall the loop. First, a step could be exactly zero, but this is ruled out because a zero step gets replaced with a nonzero one before the phase is updated. Second, a float add could round to no change, but at the phase sizes reachable within the 10 s deadline that is probably not a concern. Other tests or helpers that name the old fields still need a search. Existing tests that call drawFrames should confirm it returns, and does not hit the 10 s AssertionError.